This activity still calls SPWebViewFragment.newArguments and reads LocalGovFloatFragment.defaultFactory, but both members have been renamed elsewhere in the project. The activity needs to use the current names so it builds again. The billing web view and the local-government floating banner should keep working exactly as they do now.

Today the activity does two things with these members. It builds the BillingWebViewFragment's arguments through SPWebViewFragment.newArguments, passing the "lp_url" extra, false, two nulls and WebViewType.OTHER. It also adds the floating local-gov fragment under a tag taken from LocalGovFloatFragment.defaultFactory.toString(). Both members now go by new names, so these two call sites stop compiling. The fix is to point each call at the renamed member and keep the same argument values. I will not add adapters that keep the old names, because other callers are being moved to the new names too.

The tag is the part that needs care. The comment next to it says later lookups must use the same string. That comment still refers to defaultFactory, so I should probably update its wording as well. I still need to check that every findFragmentByTag call on this fragment uses the renamed field, so the add and the lookup resolve to the same tag. A test should confirm two things. First, the banner fragment can be found by its tag after the add. Second, the billing fragment's arguments still carry lpUrl with WebViewType.OTHER.